The flow-invariant check in TaggedLambda's case 20 is hard to follow because the types involved have opaque names: v81, la1, fe0, ej, me0.f and lc.a. Anyone reading the job-ancestry walk has to guess what each one is. The types should carry names that say what they are, such as the collector, the scope coroutine and the parent handle. The check must behave exactly as it does today, violation message included.

Case 20 takes the captured collector and looks up the collected context element for each key. For the job key l2.b0 it starts from the emitting job and walks up the hierarchy. The walk stops at the expected job or at the first job that is not a scoped coroutine. Otherwise it reads the parent handle through an unsafe volatile read at a field offset and moves to that handle's parent. A scoped coroutine with no parent handle ends the walk with null. Every name in this logic is opaque: v81, la1, fe0, ej, and the offset and unsafe holder me0.f and lc.a. So the comments have to explain what the code can't. I want the names to carry that meaning: SafeCollector with a collectContext field, ScopeCoroutine, JobElement, ChildHandle, JobSupport.PARENT_HANDLE_OFFSET and UnsafeHolder.UNSAFE.

I'm renaming the types rather than only adding comments, because the comments already strain to describe "an la1". The renames reach beyond this file. The classes themselves, their fields and every other use need the same update, and I still need to check those uses across the project. The test for this fold also constructs these types, so it switches to the new names. Its assertions should stay as they are. A chain of scoped coroutines that ends at the collector's job yields 1. An unrelated element yields Integer.MIN_VALUE. A scoped coroutine with no parent throws an IllegalStateException starting with "Flow invariant is violated". That pins down that behaviour is unchanged.